The customer-not-available countdown decides whether the start time is unset by comparing it to 0. That no longer matches how delivery info represents an unset start, so the five-minute wait could be recorded wrongly or restarted on resume. The wait must start once per delivery and survive pause, resume and re-creation.

Right now startTimer edits the delivery info through waypointDao.modifyDeliveryInfo and writes cnaTimerStartTimeMs = System.currentTimeMillis() only when the field equals 0L. The presenter owns the sentinel, and timeRemainingMs's comment assumes that an unset start of 0 gives a hugely negative remaining time. The unset value probably isn't 0 any more. If so, a literal 0L check would never fire, or it would disagree with what the stored field really holds, and the delivery info is the only place that knows its own representation. I'd rather not put a different magic constant into the presenter. So I'm moving the "write only if unset" rule into the info itself as setCnaTimerStartTimeIfNotSet and calling that inside the same modify block.

With the new unset value, timeRemainingMs comes out hugely positive, not negative, so I'm rewriting its comment. startTimer still has to write the start time before anything reads it, or the timer would show a huge countdown. The ordering in startTimer stays: write first, then cancel and rebuild countDownTimer. A test should drive the customer-not-available flow past the five minutes and check that the sheet offers the slide. Ideally it also pauses and resumes the activity partway, to confirm the stored start isn't overwritten.